On the auction list screen, a cached auction-end event is handled again each time the check runs, because it stays in the cache after handling. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Each pending auction-end should be handled once, and the spinner should stop on error.

Right now, when TimedResponseCache holds an RTAuctionEnd, the fragment dispatches it to onEventMainThread and then writes the same object back through setRTAuctionEnd. The comment even says the cache still holds it afterwards. So every later pass through this code replays the same auction end. I'll drop it from getRTAuctionEndList() after handling, so a handled event is gone. I'm removing the specific instance, not clearing the list, so any other pending ends stay for later. I still need to confirm that getRTAuctionEnd returns an element of that list and that the list can be modified. The comment needs rewording to match the new behavior.

The error callback records lastError, logs it, hides the adapter's loading view and shows the error, but it never tells swipeRefresh to stop. A failed pull-to-refresh therefore leaves the spinner running. I'll call setRefreshing(false) behind a null check, since the view may not exist when the error comes in. Tests should check two things: a cached end event is handled exactly once and is no longer in the list afterwards, and a volley error stops the refresh indicator.